Posts whose category has not been exported yet are skipped silently, and they keep whatever status the export claim gave them. That probably means they are never picked up again. Such posts should go back to "done" so they are retried once their category is exported.

Right now exportPost2Mysql in WordPressExpoter looks up the post's category with status "exported". If the cursor is empty it does nothing at all. Its comment says the post "keeps its status" and can be retried. In PliggExporter the same case is described as leaving the post at "exporting". So the post sits in a claimed state, and whatever selects posts for export probably only looks at "done", which strands it. The fix is an else branch that calls a shared helper on BaseItemExporter, retryLater. It sets status back to "done" by _id and leaves the time field as the claim's stamp, so the post is reclaimed about five minutes later rather than immediately.

I'm putting the helper in the base class rather than copying the update into each subclass. The same missing branch exists in caythuocdangian, teeshope, RomsDownloadExporter, PliggExporter and websosanh, and their comments need the same correction. A test should check that a post with an unexported category ends up with status "done" and with no MySQL write. It should also check that a post with an exported category goes down the normal path.